The registry utility exposes all five Windows root keys and more value detail than anything uses. Only HKEY_LOCAL_MACHINE is ever read, so the utility should be trimmed to just what is read, making it smaller and easier to maintain.

Right now RootKey lists HKEY_CLASSES_ROOT, HKEY_CURRENT_USER, HKEY_LOCAL_MACHINE, HKEY_USERS and HKEY_CURRENT_CONFIG, each with a short name such as "HKLM". As far as I can tell, only HKEY_LOCAL_MACHINE is ever queried, so the other constants are dead surface. I'm cutting the enum down to that one constant and updating its doc comment to say these are the root keys that are read. I'm keeping the enum and its shortName field rather than hard-coding "HKLM" at call sites, so adding a root key later stays a one-line change.

In the same cleanup, RegistryKey's line parser builds a RegistryValue from parts[2] alone, or from an empty string when there is no third part. The parsed name and type no longer go into the value; the name is still checked against parts[0] and the type must start with "REG_". The RegistryValue constructor and any code that reads name or type from it need a matching update. Every remaining reference to the dropped root keys has to be found and removed before this compiles. A test should confirm that HKEY_LOCAL_MACHINE still maps to "HKLM" and that a matching line with no data yields an empty value.